The view lookups in MyWorkAdapter's view holder, and across the app's activities, adapters and service, still wrap findViewById in explicit casts. These casts are now redundant and clutter the code with lint warnings. Remove them everywhere while keeping the same views bound to the same fields.

In MyWorkViewHolder, parentLayout is set in a field initializer, and stickerParent, thumbnail and selectionIcon are set in the constructor. Each one casts the result of itemView.findViewById to ConstraintLayout or ImageView. The generic form of findViewById infers the return type from the declared type of the target, so these casts add nothing. Lint probably flags each of them as redundant. The comment about field initializers running after super(v) is still correct, so parentLayout can keep its initializer and only loses the cast.

I'm only dropping the casts. The ids and field types stay the same, so behaviour doesn't change. If an id pointed at a view of the wrong type, it would still fail at runtime, as it does today. Casts on other calls, like inflate or getTag, are not findViewById results and stay as they are. The same cleanup applies to every other class that casts findViewById. A clean compile is the real check here.